Several private names in the note item views and the alarm screen are misspelled or misleading. The field holding the date label is called data, which is confusing next to the data bean. The edit-opening helper is spelled openEditAcitvity. Other examples are lenght, caldenar, OnVocieBodyImageClicked and listenr. These names make the code harder to read and search. The spellings should be corrected across the affected classes with no change in behaviour. The views should show the same dates, open the same editors and play the same audio as before.

In TextItemView the TextView bound to R.id.note_view_item_date sits in a field named data. It receives the relative time span plus the locale. The text-click listener and the second entry of the long-click menu both call a private openEditAcitvity, which starts NoteEditTextActivity with the note and data ids. Nothing is broken. The problem is only that "data" reads like dataBean's content, and the method name is misspelled. CheckListItemView and ImageItemView have the same data field. CheckListItemView also has the same openEditAcitvity. VoiceItemView, AlarmActivity and some setter parameters carry their own typos.

I'm renaming the field to date and the method to openEditActivity. Every caller is in the same class: the constructor assignments, the click listener and the menu handler. Since all of these are private, nothing outside the class can depend on them. A rename this small is enough, and there is no reason to restructure anything. I keep the resource ids, layouts, intent extras ("NoteId", "dataId"), JSON keys like "length" and "voice", and the two-space separator before the locale exactly as they are. Those are contracts with layouts, the edit activities and stored content. Public method names stay the same too. Only the parameter names change, for example in setOnItemDeleteListener.

Across the other classes, every reference has to move together, or the build fails. In AlarmActivity that includes the Javadoc mentioning caldenar. A quick project-wide search for each old spelling should confirm nothing is left. A compile check is the main test. A quick smoke test should confirm that tapping a text item still opens the editor and that the date label still shows the same relative time and locale.